Our hex and Base64 conversions are spread over several overlapping helpers: toHex, toHexString, decodeHex, fromHex, decodeBase64, fromBase64, decodeBytes, encodeBytes and toBase64. Callers in the core, user import, operations, networking and storage models should all use one consistent set, and every encoded value should stay byte-for-byte the same.

In this class, computeAppFingerprint hashes the first package signature with SHA and turns the digest into text with DSSUtils.toHexString. The cached deviceFingerprint is the hex of CryptoHelper.sha256OfPassword over that app fingerprint plus ANDROID_ID, and it uses the same helper. The other call sites use DSSUtils.toHex for the HMAC header pieces, so two differently named hex encoders exist. I am moving every caller onto the Base64Decoder helpers (toHex, hexToBytes, encode, decode), so that one implementation owns each conversion and the duplicate names can be retired.

The risk is quiet output drift. The app fingerprint string feeds the SHA-256, so any difference in letter case or leading-zero handling between toHexString and toHex changes deviceFingerprint. That probably breaks anything keyed on it, and it would also alter the hex segments that go into the HMAC data. I still need to compare the old and new encoders and check for other DSSUtils callers. A test should pin the hex of a fixed byte array, including 0x00 and 0xFF bytes, and the fingerprint for a fixed signature and ANDROID_ID.